The token right-click handler still carries second copies of the EVOLVED_RIN and AIKU token blocks. Each copy is attached with else to an earlier check on the same item, so it can never run. A reader, or anyone editing the Rin or Aiku rewards, has to work out which copy actually applies, and could easily change the wrong one. I want every token to have exactly one block, with the explanatory comment describing the structure that is actually there. What players receive and which Weapon and Talent they get from each token must stay exactly the same.

The handler returns early on a null entity. After that it runs through a series of independent if statements, one per token, each comparing itemstack.m_41720_() against an item from CraftlockModItems. A matching block gives the player up to three ability items through ItemHandlerHelper.giveItemToPlayer, with each grant guarded by its own Player check. It then writes Weapon and Talent into the player-variables capability and syncs them. The leading comment says this plainly: each check is its own if, and the comparison is by item identity only. It also carries an exception: a repeated check is chained with else so its block runs only once.

That exception covers two spots. An else-if on EVOLVED_RIN hangs off a block that ends just before it. It gives PERFECT_KICK, RIPTIDE_IMPACT_SHOT and CUVED_KICK and sets Weapon to "Perfection" and Talent to "Destroyer". A second else-if on AIKU hangs off the block that sets Talent to "Natural_Defender". It gives SNAKE_WALL, SNAKE_TACKLE and SHOT_BLOCK and sets "Snake" and "Natural_Defender". If the if each one is chained to tests the same item, which is what the comment claims, then whenever the else branch is reached the condition it tests is already known to be false. Both branches are therefore dead. Before deleting them, I will confirm that the preceding if really tests EVOLVED_RIN and AIKU respectively. I will also check that the surviving blocks grant the same items and values, so that nothing a player currently gets lives only in the dead copy.

I could turn the duplicates into plain if statements, but that would make those tokens grant their items twice, which is clearly not intended. I could also fold the two copies together. But the live copy already does the work, so the simplest correct move is to delete the unreachable else-if blocks entirely. Once they are gone, the file has no else chaining left. The leading comment should then say only that each check is its own if, not an else-if chain, so every matching block runs in full. It should keep the point about item identity ignoring stack size, damage and tags.

One detail needs care. The comment inside the Natural_Defender block says that talent string is shared with another token further down. The AIKU duplicate also sets "Natural_Defender", so I need to check whether that note was pointing at the dead copy or at a different live token. If no other live token sets that value after the duplicate is removed, the note becomes misleading and should be reworded. The behaviour for a non-Player entity that carries the capability stays the same: it gets no items but still has Weapon and Talent set. The null-entity early return is also unchanged.

Nothing outside this procedure should need to change. The duplicate branches were never reached, so callers and item registrations are unaffected. A quick search for other places that test EVOLVED_RIN or AIKU against this handler's logic is still worthwhile, to be sure nothing relied on the duplicates existing.

A test should use the EVOLVED_RIN token as a player and check that exactly one each of PERFECT_KICK, RIPTIDE_IMPACT_SHOT and CUVED_KICK arrives, with Weapon "Perfection" and Talent "Destroyer". It should do the same for AIKU, expecting one each of SNAKE_WALL, SNAKE_TACKLE and SHOT_BLOCK with "Snake" and "Natural_Defender". It should also check that a non-Player entity gets no items, and that a null entity changes nothing. Those results should match what the handler produces today.